After the radio page (听广播, opened from the 服务 tab) has played and the user backs out of it, the 看电视 page on the 新闻 tab no longer plays. The radio page tears down the shared cast player when it closes, but the 看电视 page still gets that same dead player back and nothing starts. The TV page should play its channel's live stream whatever page used the player before it. This is a normal route through the app, and on Wi-Fi, where the radio starts playing at once, it leaves the TV page silent.

CastPlayerManager keeps one AliyunVodPlayerView for every cast page. initPlayer builds it only when playerView is null and otherwise hands back the existing view. The radio page, TvCastDetailsActivity, probably calls the view's onDestroy when it finishes. onDestroy stops and releases aliPlayer and sets the state to idle, but the manager still holds the reference. The next page to call initPlayer, here the 看电视 page on the news tab, gets a view whose underlying player is already released, so CastPlayerManager.isPlaying never turns true.

One fix the code suggests is to have the page null out the manager's view on close, through CastPlayerManager.release or something like it. That spreads the rule across every page that destroys the view and is easy to miss in the next one. I would rather the view record its own state. AliyunVodPlayerView gets a public released flag that onDestroy sets first. initPlayer then rebuilds when playerView is null or released. That way the manager notices a dead view no matter who killed it, and the initPlayer doc comment should say the player is made anew once a page has destroyed it. The flag is never cleared, because a released view is simply replaced rather than revived.

Edge cases need some care. The listener registration in initPlayer runs before the null check, so it is unaffected. Any other state the manager caches alongside playerView, such as the current url or position, probably needs a look to make sure a fresh view still gets the right channel and autoStart handling. Pages that hold their own reference to the old view would keep a dead one. They probably re-fetch it through getPlayerView, but that is worth checking.

The existing mobile-data test called CastPlayerManager.release(true) first so that a view left behind by another test would not get in its way. With a destroyed view now rebuilt on demand, that workaround no longer describes the real app, so I'll drop it and let the test run against whatever state earlier tests leave.

The new test should reproduce the user's path. It sets the shadow ConnectivityManager to a connected Wi-Fi network so the radio autostarts, then opens home and taps 服务 in the bottom navigation, scoping the tap to ll_home_bottom_navigation_bottom. Next it taps 听广播, builds the started TvCastDetailsActivity and waits until the player is playing. It then taps the back button and asserts the radio activity is finishing. Finally it switches to 新闻, taps 看电视, and waits until the manager is playing and the player view's playingUrl equals channel 171's live stream. The finally block resets ColumnApi, as the other tests in the class do.